Two Robolectric test classes for the listing form, ListingPublishTest and ListingWizardTest, each carry their own private copy of the same helpers. These helpers walk the Compose semantics tree, find a node by test tag, click it and type into it. The copies have already drifted apart: only the wizard's version also looks inside a showing dialog, such as the form's resume choice. I want one shared set of these helpers that both tests use. Then a fix or extension reaches every listing-form test, and the publish test also sees dialogs.

Both classes define private `nodes`, `tagged`, `click` and `type`, and the logic is nearly identical. `nodes` starts at the activity's decor view, finds every `ViewRootForTest`, and walks its unmerged semantics tree. `tagged` picks the first node whose `TestTag` matches. `click` climbs parents until it reaches a node with `OnClick` and invokes that action. `type` looks for a `SetText` node at or below the tagged node and sets an `AnnotatedString`. `click` and `type` both then call `AppHost.idle()`. The wizard's `nodes` adds one step: it also walks `ShadowDialog.getLatestDialog()`'s decor view when that dialog is showing. The publish copy lacks this, so any dialog the form shows during the publish flow is invisible to it.

I'll move these four helpers into one internal top-level file in the `ch.ricardo.lanberel` test package. I'll use the wizard's dialog-aware `nodes` as the single version, because it is a superset of the other. Walking a dialog that isn't showing does nothing, so the publish test loses nothing. I prefer plain internal functions to a shared base class: both tests already have their own setup and `@After` that calls `AppHost.newProcess()`, and top-level functions resolve by name without changing either class's shape. I'm assuming both classes live in that package so the helpers resolve without new imports; that needs a check.

Each test then drops its private copies and the imports that only those copies used (View, ViewGroup, ViewRootForTest, SemanticsNode, AnnotatedString, and ShadowDialog in the wizard). The publish test keeps its own `texts` and `next`, which now call the shared `nodes`. Further files probably change too and still need a look. No new test is needed: both suites should pass unchanged, and the publish test should still find its tagged nodes.